The SDK wrapper class tracks its initialization state and several helper results with bare numbers: -1 for the starting state, 1 for success, "RESULT_OK - 1" for failure, and 9 for the minimum Android version. The same ideas are spelled several different ways, so a reader cannot tell which numbers are meant to match, and changing one value could quietly break checks elsewhere. I want these spots to use the class's existing result constants and the platform's named version code, so that success, failure and the version floor each read one way. Behaviour must not change.

Right now `sdkState` starts at -1 and every gate compares it to the literal 1: `payA`, `MoreGame`, `getSimType`, `onPause`, `onResume`, the pay and online-pay entry points, `isInit`, and the "already inited" branch of the init thread. The init loop already works with named constants: it starts `rc` at `ERROR_GENERIC` and tests `rc == RESULT_OK`, but then stores the literal 1 into `sdkState`. The code that loads the native library returns a literal 1 on success, and the file-extension check sets its failure result as `RESULT_OK - 1`. The state is written in one vocabulary and read in another.

The cause is simply that the magic values and the constants grew up side by side. Nothing ties `sdkState == 1` to `rc == RESULT_OK` except the fact that the numbers happen to agree. If `RESULT_OK` ever changed, init would still assign 1 and the gates would still check 1, so the two would drift apart without notice. I plan to make `RESULT_OK` the single word for success: assign it on init, return it from the library load, and compare against it at every gate. The starting state becomes `ERROR_GENERIC`, matching how `rc` is seeded.

I could instead add a dedicated state constant or turn `sdkState` into an enum with ready and not-ready values. That would be tidier, but it is a bigger change. `sdkState` is package-visible, so other classes may touch it, and the state is set to a literal only after `rc` is checked against `RESULT_OK`. Reusing the constants the init loop already uses keeps the types and values in line with no new names. For the failure path in the extension check, `RESULT_OK - 1` is arithmetic on a success code, which reads oddly. The neighbouring branch of the library loader already returns a plain 0 for failure, so I use 0 there too.

This only preserves behaviour if the constants have the values the literals had. The code strongly suggests `RESULT_OK` is 1, since the init loop treats it as the value that makes `sdkState` count as ready. I still need to confirm its definition, and also confirm that `ERROR_GENERIC` is -1. If `ERROR_GENERIC` is some other value, the starting state changes. That is probably harmless, because every reader only asks "equal to `RESULT_OK` or not", but it should be checked rather than assumed. Likewise, changing `RESULT_OK - 1` to 0 is neutral only if `RESULT_OK` is 1. I also need to look at whatever consumes that extension-check result and the loader's `ret` to see what they compare against. The Android check `SDK_INT < 9` becomes `Build.VERSION_CODES.GINGERBREAD`, which is API level 9, so that one is exact.

No other files should need edits. Still, a quick search for external reads of `sdkState`, or comparisons against 1 on the values these helpers return, is worthwhile in case a caller hard-codes the old literal.

For tests, I would pin down that `isInit()` is false on a fresh instance and becomes true only after init reports `RESULT_OK`. I would also check that the gated methods take their not-initialized branch before init and delegate after it. Finally, the library-load and extension-check helpers should still return the same numeric values as before for both the success and failure cases.